The GroMore reward video wrapper has three problems. A listener supplied from outside never hears about a verified reward. The ad-load failure paths can crash with a null tracker when the failure count reaches its limit. The parallel-strategy check shows the GroMore ad whenever its bid is at least 0.5 and simply differs from the price threshold, so a bid below the threshold still wins. Wanted: external listeners get the reward verification, neither failure path crashes, and GroMore is shown only when its bid actually beats the threshold.

In the reward-verify callback, the code currently notifies only the bid listener on adCallback, when one exists. The externalRewardListener field is never told, so any integration that relies on it never learns the user earned the reward. I'll add a null-guarded call to externalRewardListener.onRewardVerify() next to the bid listener call, so both fire and neither depends on the other.

There are two failure branches, around the non-preload and preload paths. Each increments AdGlobalState.failCount and calls tracker.onCancel() once the count reaches maxFailCount. Neither checks tracker for null, although the existing comment claims the non-preload branch does. If tracker is null there, for example with no caller attached, that throws. I'll guard both calls so the behaviour matches, and update the comment in the preload branch to say it now checks, like the other branch. The counter still increments either way, so the limit logic is unchanged.

The bid comparison `bidPrice > priceThreshold || bidPrice < priceThreshold` is true for any price except one exactly equal to the threshold, so it ignores direction. The intent is clearly "GroMore outbid the threshold", so I'll reduce it to `bidPrice > priceThreshold` and keep the 0.5 floor. A bid exactly equal to the threshold, or below it, then falls through to the loadFailed branch and later ones. Tests should check that a bid of 0.6 against a threshold of 0.8 does not show GroMore immediately, that an external listener receives onRewardVerify, and that reaching maxFailCount with a null tracker does not throw.